On the registration city screen, if a user picks a new start city but leaves the end city unselected, the end city saved earlier still sits in storage. That stale end city no longer matches the new start city. It should be cleared so it does not come back later.

Right now `saveCitySelection` writes the start city's name and id under keys prefixed with `userName` when `startCity` is non-null. It writes the end city the same way when `endCity` is non-null. Values loaded from storage are never rewritten. So a user who changes only the start city keeps the previously stored `regist_end_city_name` and `regist_end_city_id`. The end city was probably chosen for the old start city, so that pair is now inconsistent. The fix is to remove both end-city keys inside the start-city branch whenever `endCity` is null, and to keep the rule that nothing is touched when neither city was chosen in this view's lifetime.

I am not clearing the end city on every save, because that would break the rule of leaving untouched values alone. I also update the method's doc comment to describe the exception. A test should pin down three things. A new start city with no end city removes both end keys. A new start city together with a new end city stores the new end. Choosing nothing leaves all stored values intact.